Finding the main FrameLayout still uses an explicit (FrameLayout) cast on the result of findViewById. This happens in the ad banner setup in AdSystem and in MainActivity. Newer SDKs make the cast redundant, and tooling flags it as noise. The lookups should read cleanly and behave exactly as before.

AdSystem fetches the main layout with activity.findViewById(R.id.mainLayout) and casts it to FrameLayout. It then adds the ad view with margins that center it at bannerCenterX and bannerCenterY. MainActivity does the same cast before adding glSurfaceView. In newer Android SDKs findViewById is generic and infers its return type from the assignment target, probably since API 26. An explicit cast adds nothing there and only triggers redundant-cast warnings. Assigning straight to a FrameLayout local keeps the same type check without the extra syntax.

I'm dropping the cast in both places so the two lookups stay consistent. Nothing else in the setup moves. The view is added the same way, starts INVISIBLE, and the FrameLayout draw order still puts the banner above the GL view. This relies on compiling against an SDK where findViewById is generic, so the compileSdk setting needs a look. If R.id.mainLayout were ever not a FrameLayout, a ClassCastException would still occur at runtime, just as before. No behavioral test is needed beyond confirming the build compiles and the banner still appears over the GL view.